Two local variable names in the visitor API service are misleading. In the registration path, the loop that checks whether a card number is already held by another visitor calls each entry `visTransaction2`, which looks like a stray duplicate of the `visTransaction` being built just above it. In the exit path, the string that holds a single transaction id is named in the plural, which suggests it collects several ids. I want clearer names so the code reads as what it does. Behaviour, return codes and the exit flow must stay exactly as they are.

In the registration method, a new `visTransaction` is filled in, and then `visTransactionBiz.getAll()` is walked to see whether the incoming card number belongs to someone else. It counts as someone else when the card number is non-blank and equal to an existing transaction's card number, and either the cert type or the cert number differs. In that case the method returns `API_VISITOR_CARDNOUSED`. The loop variable is `visTransaction2`. Next to the real `visTransaction`, that name makes a reader wonder whether the two are meant to be related. Calling it `existingTransaction` says what it is: a record already stored, compared against the request.

In the exit method, `visTransactionIds` is a String that starts empty. On each pass it is overwritten with the current transaction's id and is later in the same pass parsed back with `Integer.parseInt` for `applyVisitorExit`. It never holds more than one id. The plural name suggests an accumulating list and invites someone to "fix" it into a joined string, which would break the parse. `visTransactionId` matches what the variable actually does. I could also drop the string and pass `visTransaction.getId()` straight through, since the round trip through a string is odd. The comment above the assignment describes that round trip deliberately, though, and changing the data flow is more than a naming cleanup, so I keep the flow and the comment and only rename.

Both variables are method-local, so nothing outside these methods refers to them. The only uses are within the loop bodies, and each occurrence has to be renamed consistently. The condition logic, including the `||` between the cert-type and cert-number mismatches and the `ret` values, stays the same.

Nothing observable should change. Tests, if any exist, should keep confirming three things. A card number held by a visitor with a different certificate yields `API_VISITOR_CARDNOUSED`, while the same certificate reusing its own card does not. Exiting with no open transactions leaves `ret` at `API_EXIT_NotRegistr`. Exiting with open transactions calls `applyVisitorExit` once per transaction with that transaction's own id and returns 1.